The helper in ViewUtils that turns density-independent pixels into device pixels is named and documented as if it took "dpi", a screen density, when its input is actually a dp length. That misleads callers. It should be named and documented in terms of dp so the API says what it does.

Right now `convertDPIToPixel(Context, float dpi)` gets the display metrics from the context's resources. It multiplies the argument by `metrics.density` and truncates the result to an int. The comment gives the example of 10 dp at density 1.75 becoming 17. The math is correct, but "dpi" means dots per inch, a density, and that is not what the method takes. I'm renaming the method to `convertDpToPixel` and the parameter to `dp`, and fixing the javadoc to match. I'm also returning the cast expression directly instead of storing it in a local first. None of this changes behaviour: the same multiply, the same truncation, and fractions are still truncated toward zero.

Because this is a public static method, every caller of the old name has to be updated in the same change or the build breaks. I'll search the project for `convertDPIToPixel` to find them. I'm not keeping a deprecated alias, because the old name is exactly the confusion I want gone. A test should check that 16 dp at density 1.5 gives 24 and that 10 dp at density 1.75 gives 17, so the truncation stays pinned down.